The home screen shows the current weight and the weight trend chart as raw kilograms from the server, while the chart axis already labels values in the user's chosen unit (斤 by default). So 62.5 kg displays as "62.5" under a 斤 axis. Both the current-weight text and the chart points should be shown in the selected unit.

Right now the generated FragmentHomeBinding puts user.getLast_weight() straight into tvCurrentWeight. In HomeFragment, each trend Entry and the compareList value come from Float.valueOf(data.getWeight()). The server sends kilograms, but the left-axis formatter appends 斤 or kg based on the setting, so the numbers and the unit label disagree. The existing ValueFormatter.convertForDisplay takes the kg string and returns it in the display unit. I'll pass the weight through it at both places. Doing the conversion at display time keeps the beans holding server values. The conversion has to apply to compareList as well as the entries, or the comparison logic would mix units with the plotted points. The binding keeps the null-user path returning null.

The tests should fix the exact text: 62.5 kg shows as "125.0" in the default 斤. They should also check that the chart's YMax is 126 in 斤. After switching to kg, the text reads "61.8" and YMax is 63. BodyDataShareTest waits on the current-weight text, so it needs the 斤 value too.